When the scanner answers a command with a reply that declares no data bytes (for example "set sy h k 2" followed by "R000000"), the reply is never recognised as a success. Switching HID mode then stalls, or the buffer is thrown away. Zero-length and one-byte replies should parse as successful, so that mode changes finish and the callback fires.

Both CmdModeHandler and TruconnectParser only parse a response body when the declared length is at least 2. For anything below 2, CmdModeHandler keeps bConsume true and drops the buffer without advancing. TruconnectParser clears m_strTotalBuffer and returns null. A write such as "set sy h k 2" that gets back "R000000" with no payload therefore never completes. The threshold looks like it was meant to reject only malformed headers, so I'm lowering it to 0 in both places. A negative length, which presumably means the header failed to parse, still falls into the clear-buffer branch, and I'll update that comment to say so. The length arithmetic in CmdModeHandler should already give 0 for an empty body, but I want to check that.

For tests, the parser should return {"", "Success"} for the zero-length reply. In BleScannerTest, a second writeHidMode to 2 should send "set sy h k 2\r\n" after the reads. Then, once the empty reply and the mode byte arrive, the test should record another "write 0" result.